The main activity is still written against a set of helper types: a class-reference helper, an uninitialized-field check and a state holder with an update method. Other parts of the app have already stopped using these and call different runtime helpers instead. This mismatch keeps the activity from building and linking consistently with the rest of the project. I want the activity to use the same helpers as the rest of the code. Its behaviour must stay exactly the same: injection checks, the biometric re-lock after five minutes in the background, the view-model key lookup and deep-link handling.

Today MainActivity imports jvm.Checks, jvm.ClassRef, jvm.ClassRefs and flow.StateHolder. It uses them in a few places. When it looks up the loader view model, it builds a class reference with ClassRefs.classOf and reads qualifiedName from it. Each of the injected fields appLock and deepLinks is guarded with Checks.throwUninitialized followed by throw null. On resume it writes true into lock.lockRequested through StateHolder.update(null, value). On a deep link it writes a DeepLinkEvent into deepLinks.requests the same way. The retained component lookup also passes a class reference from ClassRefs.classOf(RetainedComponentHolder.class) into the provider's get.

The need comes from the fields and helpers this file touches. Other files in the same effort, such as MyPortalApp, StatusOptionsContent and MultiActionSuspendLambda, already move off these wrapper types. They now use g8.j_2 for the uninitialized check and equality, r7.w_2.a for the unit value, and f8 interfaces for callbacks. Once AppLock.lockRequested and DeepLinks.requests are typed as u8.o0_2 rather than StateHolder, this file can no longer call update on them. It also cannot keep a ClassRef local that no longer matches what the provider's get expects. The names are terse and it is unclear what they stand for, but they are what the rest of the project resolves against. So this file has to follow.

I will swap each call one for one rather than adding a local adapter that maps the old names onto the new ones. An adapter would keep the old vocabulary alive in one file while everything around it has moved. It would also hide which helper actually runs. Concretely, ClassRefs.classOf becomes g8.u_2.a and its result is held as g8.e_2. Checks.throwUninitialized becomes g8.j_2.throwUninitialized. The two state writes become j(null, value) on u8.o0_2, with the same two arguments as before. After that the imports of flow.StateHolder and the three jvm types go away.

The logic around these calls has to stay untouched. That means the null check on qualifiedName for local and anonymous classes and the throw null after each uninitialized check. The throw null is still needed so the compiler treats the branch as terminating. The isChangingConfigurations guard before the background timer is recorded must also stay. So must the biometric_lock preference check with its elapsed-time comparison of 300000L or more. The retained lookup still sets extras only when they are null. The deep-link path still removes only open_screen and leaves open_id behind.

One thing still needs a look. I should confirm that j on the state type keeps the same meaning as update did when given a null first argument. Both calls pass null first, so if j behaves like a compare-and-set on a non-null expected value, the lock and deep-link writes could quietly stop taking effect. The same goes for the class-reference type: it must still expose qualifiedName, which this file calls on it, and be accepted by the retained provider's get.

For tests, I want to pin down four behaviours. First, resuming after at least five minutes in the background with biometric_lock enabled sets lockRequested to true, while a shorter gap leaves it untouched. Second, a null appLock or deepLinks still throws rather than continuing. Third, an intent with open_screen and open_id publishes a DeepLinkEvent carrying both values, then loses open_screen but keeps open_id. Fourth, the loader view model resolves through a key built from the class's qualified name.